The all-comments screen of a game (GameCommentActivity) supplies its own navigation, closing and error methods under the names startNextActivity, closeActivity and showErrorMessage. Its contract wires these the wrong way round. Calls that come through the framework's launchActivity and killMyself never reach the screen's own code. The comment model for this screen should also be reachable under the name that its model class and presenter use.

Today AllGameCommentView has default startNextActivity, closeActivity and showErrorMessage that forward to IView's launchActivity, killMyself and showMessage. A screen that implements startNextActivity or closeActivity itself is therefore bypassed whenever launchActivity or killMyself is called. I plan to make startNextActivity, closeActivity and showErrorMessage abstract, and to have launchActivity forward to startNextActivity and killMyself forward to closeActivity.

I don't copy GameDetailContract's pattern of mutual defaults in both directions. If a screen implemented neither side, that would loop forever. Here the abstract methods force the activity to implement them, so no cycle can arise. showMessage still comes from IView, and I need to check that the activity still provides it.

The nested Model moves out, unchanged, to GameCommentContract.Model with setUpvote3 and getAllGameComment2. The model class and presenter that implement or use AllGameCommentContract.Model probably need their references updated.

A test should check that calling launchActivity and killMyself on the view reaches the activity's startNextActivity and closeActivity. It should also check that the model still compiles against GameCommentContract.Model.